The shared media helper in app.media, used by the advert pager, column list and subscribe adapters, has a meaningless class name and single-letter method names. Readers cannot tell what a call checks, loads or opens without opening the helper. I want the class and its methods to have descriptive names at every call site, with exactly the same behaviour, so this code can be read and maintained.

In AdvertPagerAdapter, instantiateItem loads an advert image only when the ImageView exists, bean.adImgUrl is non-empty, and t_2.b(image) returns false. The comment names t_2.b without saying what it checks. The URL is then passed through t_2.i before Glide loads it with rounded corners. onClick calls t_2.n(context, tag) when the view carries an AdvertBean. The names give no hint of their job. From how they are used, I read b as a check that the view's context is no longer usable, i as resolving the image URL, and n as handling the advert jump. I will name them isContextInvalid, resolveImageUrl and handleAdvertJump, and fix the comment to match.

This is a rename only. The guard conditions, the Glide chain and the null-tag check keep their current logic. Every caller in the project has to move in the same step. ColumnListAdapter uses t_2.t and SubscribeAdapter uses t_2.s. Both calls look like corner-image loads, so both become loadCornerImage. I still need to check whether t and s really share a signature or should become overloads, so that one doesn't silently resolve to the other. A test should show that the image still loads only under the three conditions, and that a click without a bean tag is still ignored.